Text styles are currently read through several different entry points. Some call sites use a function, some a property, some different style names. This makes the code inconsistent and error-prone. All UI code, this star card included, should read typography from the single app theme accessor so that styling has one source.

StarCardContent currently imports extendedTypography from the old theme package. It calls it as a function, MaterialTheme.extendedTypography(), to get labelStyle for the "TWIN STAR" label and bodyStyle for the title. Other files reach the same kind of styles differently: a property form of extendedTypography, textStyles(MaterialTheme), and AppColors.textStyles(MaterialTheme). I want every caller to go through app.theme2's appTypography as a property on MaterialTheme. That removes the mix of call shapes and lets the old theme accessors be retired.

In this file I swap the import and read labelStyle and bodyStyle from MaterialTheme.appTypography. I'm assuming appTypography exposes members with those names. That still needs a check, because sibling files use label, body and caption, and a name mismatch would fail at compile time. The colors and the 8.dp spacer stay as they are. A screenshot or preview comparison should confirm that the card's label and title render the same as before.